In settings, turning the "upload on all networks" switch on or off also switches off automatic upload, even when that setting is enabled. This happens unless the automatic upload switch was toggled earlier on the same screen. Changing one upload option should leave the other as the user set it.

In the change listener for uploadAllNetworksPreference, the code updates the info text and stores the new value in uploadAllNetworksEnabled. It then calls MainActivity.updateUploadSettings with automaticUploadEnabled and uploadAllNetworksEnabled. The trouble is automaticUploadEnabled: the comment I'm adding says it stays false until the automatic upload switch is toggled on this screen. So if the user only touches the all-networks switch, false is sent for automatic upload, whatever is actually stored.

I'll read the current value from the default SharedPreferences under the "automatic_upload" key instead. I'll default to true, which probably matches the preference's default in the XML, but that still needs a check. The field is left in place, though initialising it from storage when the screen loads could be another fix. A test should open settings with automatic upload on, toggle only the all-networks switch, and assert updateUploadSettings receives true for automatic upload.